The recycler code here is built on in-house wrapper types (ItemDecorationBase, RecyclerState, BaseViewHolder, ChatAdapterWrapper) in several packages instead of the standard androidx RecyclerView types. Decorations, holders and adapters should use RecyclerView's own classes directly, so they line up with the library and with each other.

TopSpacingDecoration currently extends ItemDecorationBase. Its getItemOffsets takes a RecyclerState, and the holder it gets back from RecyclerView.getChildViewHolderInt is typed as BaseViewHolder. The body gives a top offset only when the holder is the first adapter item. A detached holder keeps position -1 and gets nothing. That logic is fine. The trouble is that the signature relies on wrapper types, while the holders and adapters elsewhere are moving to RecyclerView.ViewHolder and RecyclerView.Adapter. I could keep the wrappers as thin aliases, but that leaves several parallel hierarchies (recycler, S1, listing) that are hard to follow. Using RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.ViewHolder directly removes the indirection.

The override has to match ItemDecoration's getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) exactly, or @Override fails to compile. getChildViewHolderInt probably needs a look, since its visibility in the library may not allow this call. The offset logic, including the null-holder path, stays the same. A test should check that position 0 gets topMargin, later positions get zero, and a detached view gets zero.